In the exam-list fragment's tab-switching code, a local variable named `temp` holds the tab that was visible before the switch. The name hides its purpose, so the show/hide call and the nearby comment are hard to follow. Give it a descriptive name without changing behaviour.

When the bundle carries an "examType", the code saves `currentTab` into a local called `temp`. It then updates `currentTab` from the switch and selects the new tab. Next it calls `showHideFragment(fragments.get(currentTab), fragments.get(temp))` so the page shown before the switch gets hidden. The comment above that call also talks about "the switch away from temp". Anyone reading has to trace the assignment back to see that `temp` means the old tab index.

I'm renaming the local to `previousTab`, which matches `currentTab`. I'm also updating the comment that mentions it so the two stay in sync. This is a pure rename of a method-local variable. Nothing outside this block refers to it, so no other code needs to change, and the switch, tab selection and refresh logic stay exactly as they are. Existing behaviour checks are enough: after switching from one exam type to another, the old page should be hidden and the new one shown and refreshed.